The filter helpers in the wallpapers view model take parameters named wallpaperFamilyListWOC and wallpaperFamilyListWRT, abbreviations whose meaning is unclear. The stencils view model has the same problem with save_list. These names slow down anyone reading or changing the filtering code. Give the parameters plain, descriptive names that say what they hold, and keep behaviour exactly as it is.

filterbyColors and filterbyRoomType each take a list of WallpaperFamilyModel, loop over it, and collect the families that match a selected colour or room type into a new ArrayList. The inputs are named wallpaperFamilyListWOC and wallpaperFamilyListWRT. I can't tell what the suffixes stand for, and they don't help the reader. I'll call both wallpaperFamilies, since each is just the list of families being filtered and only lives inside its own function. Renaming the loop source to match is the only other edit in each function. The existing comment about lowercasing room types and comparing colours exactly still holds, and so does the matching logic, so I leave both alone.

In StencilsViewModel I'll replace save_list with stencilFamilies in getFilteredStencilList and filterbySort, including the KDoc line that mentions it, so the doc still refers to a real parameter. If any caller passes these arguments by name, it would need updating, so I should search for named-argument uses before renaming. Nothing should change at runtime. Existing filter and sort tests should pass as they are and don't need new assertions.